The delete-collected-topics runnable in the community controller stores its id list in a field called `val$topicIds`, and its constructor parameter is just `list`. These names read like compiler leftovers and hide what the value is. The field should have a plain, meaningful name, matching the cleanup of the sibling runnables. Behaviour must stay exactly the same: same HTTP call, same database updates, same event.

Today `CommunityController$21` keeps the list in `val$topicIds`. It passes that list to `deleteCollectTopics`, and on success it walks it as `CollectDynamicModel` items. For entries with type 2 it clears the followed flag by `content.cid`, with the databases opened once around the loop. It then posts `DeleteCollectTopicListEvent` with the result and the same list whether or not the call succeeded. The `val$` prefix is noise, and `list` as the parameter name tells a reader nothing. The sibling runnables ($20, $22, $23, $25) are getting the same treatment. Where their old names were wrong they get corrected meanings (cursor, pageSize, lastCreatedDate), so here I want the same consistency.

For this class "topicIds" already describes the value, so I just drop the prefix and give the parameter the same name. I keep the raw `List` type and the unchecked cast rather than adding generics. Generics would touch callers and the event signature, which is out of scope for a pure rename, and the doc comment already warns about the ClassCastException risk. The field is package-level final, so I should grep for any outside reference to `val$topicIds`, though probably there is none. There is nothing new to test. Existing behaviour should hold: on success, type-2 items are unfollowed and the event carries the original list, and on failure the event is still posted.